The recommended-goods list has trouble with recycled rows. A row whose special price is null or empty crashes binding instead of just showing the normal price. When a row is reused, the countdown from its previous item keeps running and can keep updating the new item's countdown text. Rows that were sold out keep the sold-out look, or show stale countdown areas, after they scroll back in as items that are not sold out. Each row should show only its own item's price and sale state.

Right now the bind code parses `getSpecialPrice()` and `getPrice()` with `Double.parseDouble` and no guard, so a null or empty special price throws and the row never finishes binding. Many items probably have no special price at all, so I want that case to mean "same as the normal price". Parsing `commonPrice` first and falling back to it when `TextUtils.isEmpty` is true gives that. It also fits the existing comparison: the struck-through original price needs the special price to be strictly below the normal one, so an equal price drops to the virtual-price branch with no new special case. A non-numeric string, or a bad normal price, still throws. I'm leaving that alone here.

The sale-state block has the recycling problem. It shows or hides `R.id.je`, `countDownLyt` and `countView` only in some branches. The sold-out branch sets `je` gone but never touches the countdown views. The "即将秒杀" branch and the final else never restore `je`. So a reused view keeps whatever state the last item left on it. The timer is probably kept as `countView`'s tag and tracked in `countDownTimers` by code further down. If so, a running timer from the old item survives the rebind. Before choosing a branch, I'll cancel any `CountDownTimer` found on the tag, remove it from `countDownTimers`, and clear the tag. Then each branch sets its views explicitly. Doing this on every bind is simpler than tracking recycle callbacks, and it covers every path into the block.

I still need to check that the later code sets a fresh tag whenever it starts a timer, and that the pre-sale branch sets `je` itself. Tests should cover: binding with a null or empty special price; moving a view from a counting-down item to a sold-out item, where the countdown is hidden and the timer is cancelled and removed; and moving from sold out to a plain item, where `je` shows again.